The top-bar host interface in the game room is named `classgame` and has methods `dogame()`, `ifgame()` and `dogame(long)`. These names don't say that they handle back, menu and user-avatar clicks. Two of the methods also share a name and differ only by their parameter. The interface and its callbacks need descriptive names so room code and tests are readable.

Today the room that owns a top bar implements `classgame`. The two-user and 2v2 controllers relay their own click callbacks (`forgame`, `intgame`, `dogame(long)`) to it through `dogame()`, `ifgame()` and `dogame(uid)`, and only do so while the `intgame` host field is non-null. This is a pure rename. The interface becomes `TopBarHost`, with `onTopBarBack`, `onTopBarMenu` and `onTopBarUserClick(long)`. The controllers' callbacks become `onBackClick`, `onMenuClick` and `onUserClick`, and the listener `TopBarController` implements is renamed to `TopBarClickListener`. I'm giving the user-click method its own name so it no longer overloads the back handler. Every call site has to move in the same step: the `AbsTopBarController` and controller constructors, the anonymous host in `PkGamePanelProvider`, and this test's `host()` helper.

Behaviour must stay exactly the same. That includes the null check on `intgame` and the PK provider's rule that ignores clicks on the user's own avatar. Unclear names such as the `intgame` field and `winks` parameter stay as they are for now. In `RoomJobsTest`, `host()` should still log "back", "import" and "user <uid>". This pins down that each renamed controller callback still reaches the matching host method. I still need to look for other implementers of the old interface.